On the confirm-order page, choosing a new delivery time in the delivery time dialog does not reliably redraw the delivery time row, so the old time can stay on screen after the order is worked out again. The row should always show the newly chosen time, the change tip, product icon, reduce tag and sign mode.

The delivery time row's model, TimeItemModel, extends ConfirmOrderDeliveryTimeItem and carries topMessage, productIconUrl, reduceFlag, deliveryTime and signMode, but it defines no equals or hashCode of its own. The list probably decides whether to rebind a row by comparing the old and new models. If the inherited equality ignores these fields, a rebuilt model with a different deliveryTime counts as unchanged and the view is never redrawn. I will override equals so it first requires a TimeItemModel and a true super.equals, then compares all five attributes with Objects.equals, which handles nulls. I am extending the parent's check rather than replacing it, because whatever identity the parent compares should still count. hashCode must follow the same fields, so I will fold super.hashCode together with Objects.hash of the five. I will also update the class comment.

A page test should pick a time in the dialog. It should check that a booked-up slot cannot be taken, then choose another day and time and confirm. Finally it should assert that the row's tv_delivery_time and the reminder bar both show the new date and time.